On the recently-transacted orders screen, a failed load wipes the list and shows the empty view, even when the user was only loading more and rows were already listed. The page counter also stays advanced, so the failed page is skipped. A failed load-more should keep the existing rows. The next load should ask for the same page again.

Today `request.page` goes up before each request, starting from 0, so the first request asks for page 1. When `onError` fires, it forwards to `listener.error`, and that calls `showEmptyView()` no matter what. The existing comment even says this happens on load-more while rows are listed. The count is never taken back, so the next load skips the page that failed. Also, `setOrderList` is never called on failure, so the refresh or load-more probably never gets told to end.

I'll decrement `request.page` in `error`, so the failed page is asked for again. Then I call `view.setOrderList`. After the decrement, `page > 0` means earlier pages loaded and this was a load-more, so I pass null to keep the rows. Otherwise I pass an empty list so the empty view still shows on a failed first load.

The other order presenters always pass null and rely on their views to tell the cases apart. This view's handling of null versus empty probably differs, which still needs a look. A test should cover two cases. A load-more failure keeps the rows and requests the same page next time. A failed first load shows the empty view and ends the refresh.